When two version checks run at the same time, one can read the other's server answer, because the HTTP result sits in a field shared by every check. A check can then report "no update" when there is one, or the reverse. A check whose request gets back a status other than 200 does not report a network error today. Its connection is also never closed. Each check should see only its own answer, report a network error on a timeout or a non-200 status, and release its connection when done.

Today the method puts the result of httpClient.execute into a static HttpResponse field called response. It clears that field just before it starts the worker thread, sleeps 5 seconds, and then reads the field. If a second check starts while the first one sleeps, the second clears or overwrites the same field. The first check then reads the second one's status and entity. A non-200 status leaves strXml as it was and still goes on to hasNewVersionAndAnalyzeData. The HttpClient's connection manager is never shut down, not on the timeout path and not after success.

I'll drop the static field and hold the result in a local one-element final array. The anonymous thread can write to it, and only this call reads it. Making the method synchronized would also stop the overwrite, but then concurrent checks would queue up behind each other's 5-second sleep. I'm also not sure every caller goes through this one method, so I'd rather keep the state per call. With the local holder, the "clear last result" step is no longer needed. I'll shut down the connection manager on the timeout return and again after the body is read. When the status is not 200, I return MsgInfo.RESULT_NET_ERROR instead of analysing the string.

Edge cases: the catch around the sleep still swallows exceptions, so response[0] may be null when the status is read. The outer catch probably handles that, but it needs a look. The test should start one check, wait, change PhoneInfo.appId to a value the server answers with no update, and run a second check. Then it should assert that each check returns its own result: the second gets RESULT_OK_NoUpdate and the first gets RESULT_OK_HeedUpdate.